The registration test covers only the happy path of the liveness selfie: the capture starts and passes. Nothing checks what happens when a customer backs out of the face check. Users need a clear way to retry without losing their place, so the test should pin down that recovery path.

Right now the registration test taps "Take a selfie", waits for "Face check", and then taps walkthroughBannerButton straight away so the capture passes. After that it expects IdentifiiActivity and the "your details were submitted" text. The flow where the customer leaves the liveness SDK partway through is never exercised. A regression there, such as the selfie screen disappearing or the token not starting the SDK a second time, would go unnoticed. I'd rather extend this existing flow than write a separate test, because the request and customer setup for nomvulakhumalo is already in place and reusing the same selfie token is exactly the case worth covering.

So after the face check appears, I press back. I expect the "You stopped the selfie." message, and I expect the igi_title text to still read "Your selfie", which shows we stay on that step and are not thrown back elsewhere. Then I tap "Try again", wait for "Face check" a second time, and let the original pass-and-submit assertions run unchanged. That checks the restarted capture still completes the submission.